The menu button on the main screen should toggle the side navigation drawer. When the drawer is open, a tap closes it. When it is closed, a tap opens it. Today that handler calls DrawerLayout methods with cryptic single-letter names such as e, m, c, p and j. These are not the library's public API, so the toggle is fragile and hard to follow. It should behave the same using the supported drawer calls.

Today the type-0 branch of NavClickListener finds the start drawer with drawerLayout.e(8388611), the raw value for start gravity. It checks whether the drawer is open with the static DrawerLayout.m, closes with c(), and opens with p(view). On failure it builds an error message through DrawerLayout.j. None of those names are part of the public DrawerLayout API, so I'd rather not depend on them. I'm going to look up the drawer view directly by its id, R.id.navigationView, which means importing com.ng.ng_tournament.R. Open state then comes from drawerLayout.isDrawerOpen(view), closing from closeDrawers(), and opening from openDrawer(view). I could instead keep the gravity-based lookup through the public gravity overloads. But the id is explicit, and it ties the button to the actual navigation view.

The null case stays: if the view isn't found, isOpen is false and the exception still fires. Its message now reads "LEFT" as a literal instead of a formatted gravity, and I also reuse the already-found view instead of looking it up twice. I still need to confirm that the main layout defines navigationView as a drawer child of drawerLayout. A test should click menuButton twice and assert the drawer opens and then closes.